In comparison mode, the A/B side selector is meant to appear once, above the first strengths or weaknesses block. Right now it can appear twice, once above the first strengths block and again above the first weaknesses block. That duplicates the control and confuses readers.

In `EditorialBlockSlot`, the side selector `LazyRow` renders when `comparison` is true, the block's type is "strengths" or "weaknesses", and the block's id equals the id of the first block in `blocks` with the same type. Because the match is per type, a list that has both a strengths block and a weaknesses block has two "first" blocks, and each one gets a selector. The intent stated in the inline comment is one selector above the first strengths/weaknesses block. The KDoc says otherwise and describes the buggy per-type rule.

The fix is to look up the first block whose type is in the strengths/weaknesses set, not the first block of `block.type`, and to update the KDoc to match. Only that one comparison changes. The outer type check stays, so other block types never show the selector. If only one of the two types is present, behaviour is unchanged. A test should build a comparison list with a weaknesses block before a strengths block, and another with the order reversed, and assert the selector renders exactly once, above whichever comes first. It should also check that nothing renders when `comparison` is false.